The user data and payment job tests each repeat the same steps to reach a loaded booking person form: start the checkout, pass the upsells, then wait for the form to stop loading. The path should be stated once so those tests stay short and cannot drift apart.

Today CheckoutRun has startCheckout and passUpsells, where passUpsells takes the standard insurance and goes up to the booking person form through passUpsellsTo. Each test that needs the form still looks up the BookingPersonFormViewModel itself with screen and the condition that viewState's isLoading is false. UserDataJobTest and PaymentJobTest both write out that same chain. Other tests may do it too, which still needs a look.

I'll add one method to CheckoutRun, beside passUpsells. It chains startCheckout, passUpsells and that screen lookup, and returns the loaded form. I could have passUpsells return the form instead, but callers use its CheckoutRun return for chaining, so I'm keeping it as it is. The tests then build a CheckoutRun, call the new method, and keep `run` for pick, fillBookingPerson and later screens. Their BookingPersonFormViewModel imports are no longer needed. The existing tests pin the behaviour: the form they get must be out of loading before they send intents.